The order history screen's presenter, view and controller in app.orderhistory are named OrderList*. That clashes with the courier order list (app.courier.orderlist.OrderListController) and confuses readers. They should carry OrderHistory names everywhere they are referenced, with no change in behaviour.

Today the switching factory's case 0 builds an OrderListPresenterImpl from a repository, error handler, item list manager and three schedulers. TaskDispatcher casts to that same type for kind 9 to clear loading and hide the view's loading state. Because the courier feature also has an OrderListController, the two sets of names are easy to mix up. That is the whole problem: naming, not logic. The presenter class itself becomes OrderHistoryPresenterImpl, implementing OrderHistoryPresenter and holding an OrderHistoryView.

In this factory I only swap the import and the constructor call. The argument order and types stay as they are, so the wiring does not change. OrderListModule keeps its name here. Whether it should be renamed is a separate question that still needs a look. Other references to the old names also need updating: TaskDispatcher's constructors, the controller, and the module. A test should confirm that case 0 still returns a presenter built from the same providers, and that the project compiles with no stale OrderList* references under app.orderhistory.